The enter-game-code dialog gives no outcome for a submitted code. Its result handling sits in a file left out of the build, and that handling reads fields the dialog does not have. On success the user should get the success toast, the code should be saved as "hasValidGameCode" and the dialog should close. On failure the failed toast should show and the dialog should stay open for another try. Without this, a valid code is never remembered.

Today kind 5 lives in ShortDictBinderCases. It casts the target to EnterCodeDialogFragment, then reads pendingRequest.resource and enteredCode. The fragment instead holds an ApiRequestHelper in api and the typed code in code. The fragment wires its result through FragmentCallback(this, 5) and SimpleCallback(2), and its buttons through EnterCodeClickListener kinds 0 and 1. Those classes probably need a look too. ShortDictBinder already dispatches on kind and is a DataChangeListener, and the helper accepts data listeners. So I bring case 5 back into ShortDictBinder, next to case 4, and register ShortDictBinder(this, 5) on the helper. I don't write a new callback class. The case reads the response through api.getResult2(), cast to ApiResponse7, and I still need to confirm that this is the type that carries isSuccess. I keep the Bundle holding "game_code" as it stands, and I drop 5 from the kind lists in both files' comments.

The branch counts only a present, successful response. A null result or an unsuccessful one shows the failed toast and leaves the dialog open. A failure reported to the state listener also shows the failed toast. I still need to check whether one failed request can reach both paths and show two toasts. Cancel becomes a plain dismiss, and update stores the typed code before calling the helper. A test should pin down three things. A successful response shows the success toast, writes the code under "hasValidGameCode" and dismisses. A null or unsuccessful response shows the failed toast and the dialog stays up. Cancel closes the dialog.